The write method of ConversionQuoteAdapter2 is hard to read and check. It stores Adapters.StringAdapter and Adapters.DoubleAdapter in the locals valueAdapter and valueAdapter2, then reuses them further down. To see which adapter serializes a given field, a reader has to trace back to where the local was set. I want each field's write to name its adapter right where it is used, so a reviewer can check each JSON field against its type at a glance. The JSON output must stay exactly as it is. Sibling adapters get the same cleanup.

Today the write method caches Adapters.StringAdapter in a local typed as ValueAdapter and uses it for six string fields. Those are expires_at_iso, current_time_iso, conversion_quote_id, target_currency_id, source_currency_id and instrument_id. It caches Adapters.DoubleAdapter in a second local for target_currency_amount and source_currency_amount, which are boxed with Double.valueOf. Field names are written with writer.name in a fixed order. Nothing is wrong with the output. The only problem is that the generic local names hide which adapter goes with which field.

My fix is to call Adapters.StringAdapter.write and Adapters.DoubleAdapter.write inline on each field and drop both locals. I could keep the locals and just rename them, but inlining fits the style already used elsewhere in these adapters, such as the direct Adapters.IntAdapter and OrderQuantityModeAdapter.INSTANCE calls. It also takes away the cast to the raw ValueAdapter type. Referencing a static field each time costs nothing that matters. The field order, the names passed to writer.name and the Double.valueOf boxing all stay the same, so the emitted JSON is the same byte for byte.

This file uses only non-nullable adapters, so there is no null handling to get wrong here. In the sibling files, such as TradeAdapter, TradeRecordAdapter3 and AccountTransactionAdapter7, I have to keep each field on the adapter it used before. NullableStringAdapter must stay where it was and StringAdapter where it was, so that null behaviour does not change. A round-trip test should pin this down: it serializes a fully populated quote and compares the JSON keys, their order and their values with the current output.